Right now, associated data set on an AEAD cipher is only used when decrypting. Encryption ignores it, so a tag produced by our encryptor does not cover the header bytes. That output differs from what javax.crypto produces with updateAAD for the same key, nonce and AAD, and it fails to decrypt once AAD is set. Encryption should authenticate the associated data exactly as decryption does.

In AeadCipherBase the abstract buildEngine takes only key, iv and nonce. Both createEncryptor and wrapEngine go through it, so the encrypt side never sees this.aad. The decryptor goes through wrapEngineWithAad, which probably passes the AAD on to buildEngineWithAad. A comment in decryptor even says only the decrypt path passes the associated data. The test subclass's buildEngine hard-codes an empty AAD, which is why the mismatch never showed up. My fix is to add an aad parameter to buildEngine and have both encrypt entry points pass this.aad. I considered sending encryption through the existing *WithAad path, but buildEngineWithAad is the decrypt builder, so a separate encrypt builder is still needed. I'll also rewrite the decryptor comment. Every subclass that implements buildEngine has to change its signature, starting with the one in CryptoJobsTest, and any others still need a look.

The test should compare our sealed output with a JDK AES/GCM cipher using a fixed nonce, tag length 104 and AAD set through updateAAD. It should check both encryptor() and createEncryptor(key, null), then confirm the round trip through decryptor(). It should also keep the round trip with no AAD set.